Several callbacks and lambdas in the app use meaningless names such as s, i, b, l, o and temp for their parameters and locals, along with a field called http. Examples are the WebView client callbacks in HomeViewFragment and the equivalent fragment, the RegInfoActivity listeners, and the update check in MainActivity. This makes the code hard to read. The names should say what the values are, and behaviour should stay exactly the same.

In HomeViewFragment, the WebViewClient's onPageFinished takes a String s, which is the page URL. The WebChromeClient's onProgressChanged takes int i, which is the load percentage. When it equals 100 the progress bar hides; otherwise the bar is shown and set to that value. onReceivedTitle takes s, the page title, and skips it when the current URL contains it or when it equals "工作台". I plan to rename these to url, newProgress and title, matching the WebView API's own parameter names, so anyone reading them against the framework docs sees the same vocabulary. I could also extract the shared progress and title logic, but that would change structure. I keep this a pure rename.

The same pattern appears elsewhere, so I apply the same fix there. DWebViewFragment has the same callbacks, except that its title check does not skip "工作台". RegInfoActivity has focus and item-click lambdas plus temp locals, which become hasFocus, position, id, sexCode and company. RegisterActivity has the same sex mapping. HostSettingActivity's http field, which can actually hold "https://", becomes scheme. MainActivity's o becomes version, and an AnnouncementManager that was misleadingly named updateManager is renamed to match. Every use of each renamed identifier must be updated inside its scope. Because behaviour does not change, the existing behaviour is what needs checking: the progress bar hides exactly at 100, and the title-skip conditions still work.